The video ads controller has fallen out of step with the libraries it sits on. The scheduler, player, ad view, companion view factory, tracker and selected-ad types have all been reworked. Load and playback failures now arrive as one shared error type. Ad pod info can be missing, and view event listeners are now set as properties. As a result the controller no longer builds or wires up correctly. It needs to work against these reworked interfaces while keeping its current behaviour: the same events dispatched, errors tracked with ERRORCODE, companions checked, clicks opened and playability decided as before.

Today the controller hands rendering options to the scheduler by assigning `renderingOptions` after setting itself as listener. It receives fetch completion through `onFetchComplete` and gets two distinct error types: `AdPlayError` from the player's `onError` and `AdLoadError` from the scheduler's `onAdError`. It reports errors through `suggestedCreativeTracker`, progress through `trackProgress`, and reads `adPodInfo` as if it always exists. It reads `companions` as a property, registers view listeners with `setEventListener`, opens clicks with `tracker.open`, and reads `nonLinear` and `errorCode` off the non-linear holder. Every one of those entry points has changed underneath it, so the fix is to adapt each call site without changing behaviour.

The scheduler now starts work through `startFetch(adsRenderingOptions)`, and its end-of-work callback is `onDestroy`. I keep the body of that callback as it is. When no ad is current, ALL_ADS_COMPLETED still goes out and content resume is not requested after content has completed. Both error callbacks now take the unified error type imported from the render package. I pass it straight into `handleAdError`, which is still typed on `AdError`. That probably works because the new type is an `AdError`, but I need to confirm it before relying on it. `buildErrorData` has to accept it the same way.

`adPodInfo` is now nullable, and that needs real decisions rather than renames. In `isAdPlayable` I treat a missing pod as offset 0L. That lands in the `it == 0L -> true` branch, so an ad without pod info is always playable. This matches how a zero offset is treated, and I would rather play it than drop it silently. When loading a linear ad into the player, `loadAdPod` still wants a non-null pod, so I fall back to a default `ResolvedAdPodInfoImpl()`. I need to check that its defaults are sensible for a single standalone ad.

On the view side, `BaseVideoAdView.EventListener` becomes a `fun interface` and the listener is a property, so I assign `eventListener = BaseVideoAdView.EventListener { ... }`. The companion factory's result now appears nullable, so I set its listener with a safe call. If `create` returns null, `endCardView` ends up null rather than throwing. That matches the existing intent that a creation failure leaves it unset, though a null return skips the failure report that a thrown exception gets. Companions are now read through `getCompanions()` in all three places: the empty check, the factory call, and the required-mode check for ALL or ANY without a slot.

For non-linear failures the holder exposes `resolvedNonLinear`. The error code comes from a field named `creative` that is nullable, and the meaning of that name is unclear. When it is null I fall back to `AdErrorCode.NON_LINEAR_AD_RENDERING_FAILED` so the error still carries a concrete code. Clicks go through `tryOpen`, which I assume returns the same boolean as before, so AD_CLICKED is still only dispatched on success.

Tests should check several things. An ad with null pod info is playable and loads into the player with a default pod. The non-linear fallback code reaches the ERRORCODE macro. A fetch error while an ad is playing is tracked via `trackError`, logged as LOG and followed by `notifyOrFetch`, while one with no current ad takes the full error path. `onDestroy` with no current ad still emits ALL_ADS_COMPLETED. Companions marked ALL or ANY without a slot still fail the ad.